DonationDialog builds its HidePopupEvent posts with a `(byte) 2` cast on the popup code. That cast is noise, and it ties the dialog to the constructor's parameter type. The two posts should pass the plain code while keeping the same code and the same false/true pairing.

DonationDialog posts a HidePopupEvent on the EventBus twice. The first post sends code 2 with false. The second, in onDestroy, sends code 2 with true and fires on fragment destruction, not on dismiss alone. The comment says the two must stay together. Both posts cast the literal to byte before calling the constructor. No other code file changes here, so HidePopupEvent probably already has a constructor that takes an int code, since Java's method invocation will not narrow the plain int literal to a byte parameter. I still need to check which constructor the plain literal resolves to. If both a byte and an int overload exist, I must confirm they behave the same.

I drop the cast in both places together so the paired calls stay symmetric. Changing only one would make the pair harder to read. Subscribers that compare the code should still see 2, so their matching needs a look if the field type differs. A test should check that the event posted from each spot carries code 2, with false for the first post and true for the one in onDestroy.